When the order confirmation screen or the cart screens send the user to log in, they pass the generic sort constant SORT_TWO as the "flag" extra. The value happens to be right, but the name says nothing about where to return after login. Callers should use the named cart login destination so intent is clear and the code does not rely on an unrelated constant.

Today OrderConfirmActivity handles a RESULT_NO_LOGIN response by starting LoginActivity with "flag" set to EwormConstant.SORT_TWO. MainCartFragment does the same in several places: when uid or token is empty in onResume, when a cart load fails, and when a refresh returns a non-OK result. EwormConstant already defines FLAG_CART ("2") and FLAG_DUTY_FREE ("1"). Its doc comment notes that the cart screens send SORT_TWO and the duty-free list sends SORT_ONE "for the same cases". So the value is correct, but the intent is hidden behind a sort constant that could be changed for unrelated reasons.

I'll switch each cart-side call to FLAG_CART and update the nearby comments. This leaves the extra's value unchanged, so LoginActivity's handling should stay the same. That means no new constant and no change to the values. Once the cart code stops referring to SORT_TWO, I'll trim the EwormConstant comment. The duty-free caller still probably uses SORT_ONE and needs a look. A test should check that a no-login order result puts "2" into the login intent's "flag" extra.